The page-loaded callback in ConsumeRecordActivity repeats the same `loadMoreComplete` call in both its refresh and load-more branches, and the copies could drift apart. It should make that call once, so the "full page means more to load" rule lives in one place. Behaviour must not change.

Today, when a page of consume records arrives, the refresh branch calls `refreshComplete()` and then `loadMoreComplete(contents != null && contents.size() == PAGE_SIZE)`. The else branch makes that exact same call. The two expressions are identical, so the if/else exists only to put `refreshComplete()` on the refresh path. I'll keep that call inside a plain `if (refresh)` and make the `loadMoreComplete` call once after it. I'll merge the two comments into one that says a reloaded first page follows the same rule and that a null list means no more. The null check must stay first, so a null list gives false without dereferencing.

The same cleanup applies to HelpCenterActivity and to both tabs in AccountDetailActivity. In AccountDetailActivity the merged call uses the negated-ternary form. That form is equivalent to `hasNext && size == PAGE_SIZE`, so nothing changes there. A test should check three cases, for refresh and for load-more: a full page keeps load-more on, a short page turns it off, and a null list turns it off without crashing.